The feature-briefcase side list adapter refers to RxJava and support-library APIs through short, unclear names such as `b_2`, `t().a().a`, and `android.support.v4.c.a.a_2.g`. Nobody can tell from reading it which library calls it makes. That makes the adapter hard to review and maintain, and it probably breaks against the published libraries. The adapter should call these APIs by their real, documented names: the click-listener type, the blocking read of the saved application colors, and the drawable wrap and tint helpers. Its behaviour must not change.

Today the adapter keeps a click listener typed as `b_2<FeatureBriefcaseGroup>`, which is set through `setBookmarksClickListener`. In `update()` it reads a tint colour with `houstonProvider.getSavedApplicationColors().t().a().a`. While binding it passes `holder.countBackground` through `android.support.v4.c.a.a_2.g` and stores the result back. It then calls `a_2.a(drawable, color)`, but only for the row at `selectedPos`. From the surrounding comments and usage I read these as RxJava's `Action1`, `toBlocking().first().first`, and `DrawableCompat.wrap` and `DrawableCompat.setTint`. The comment says the first of the saved colours tints the counter, and that the wrapped drawable is kept for later binds. Both fit that reading.

I'll rename each call to its public API and leave the logic alone. I could instead add small helper methods or change how the colour is fetched, for example by subscribing rather than blocking. I'm avoiding that because it would change timing and threading. The goal is readable names with the same behaviour. For the same reason I'll keep the fully qualified `DrawableCompat` references inline rather than add an import. That keeps the edit local.

Some edge cases stay as they are, and I should be aware of them. `toBlocking().first()` blocks the caller and throws if the saved-colours observable completes without emitting. `wrap` runs on every bind over an already-wrapped drawable, so whether it rewraps or passes the drawable through needs a look in the support library. Unselected rows are never tinted explicitly. They keep whatever tint the wrapped drawable already had, and the checked state is what distinguishes them.

The same cleanup is going on in the fragments that use the same providers. `NewNoteFragment` reads `.second` from the same saved-colours pair, and `TimeLineFragment` and `TwitterQueryFragment` use the Rx operators and subjects. Any remaining callers of `setBookmarksClickListener` must pass an `Action1`, which a lambda will satisfy. A test should cover three things. The selected row's counter is tinted with the first value of the saved colour pair. The listener receives the clicked `FeatureBriefcaseGroup`. The counter text shows the group count.